The favorite helper on the base fragment and base activity is named `commonHelper`, which says nothing about what it holds. It only toggles favorites, so it should be named for that in both base classes. This keeps code that reads or extends these classes clear.

Both base classes keep a lazily created `FavoriteHelper`. `focus` builds it on first use with the activity (or `_mActivity` in the fragment), then calls `toggleFavorite`. `clearHelper` calls `unsubscribeAll` when the helper exists. The type already says "favorite", but the field is called `commonHelper`. That sounds like a general utility and hides its one job. I rename it to `favoriteHelper` in both places so the name matches the type and the two classes stay in step. The null checks, the lazy creation and the calls stay exactly as they are.

Visibility differs between the two. In `BaseActivity` the field is private, so the rename stays inside that class. In `BaseFragment` it is public, so subclasses or other callers may use `commonHelper` directly. I still need to search the project for those uses and update them, or the build breaks. Behaviour does not change, so a successful compile is the main check. Existing tests of favorite toggling and `clearHelper` should still pass.